The two-hour TIMEOUT rule in the desktop task tracker's polling step is written twice: once for a normal status lookup and once in the error handler. The copies can drift, and when a lookup returns a task but something later in that poll throws, the TIMEOUT report goes out without the task that was already fetched. Timeout handling should be decided in one place, and the report should carry whatever task was last retrieved in that poll.

Right now `inspect` fetches the task with `getTaskStatus` inside the try, checks the terminal statuses, and then checks `MAX_TRACKING_TIME` against `startedAt`, calling `finish(trackedTask, task, "TIMEOUT")`. The catch block repeats the same elapsed-time comparison but calls `finish` with null, because `task` is scoped to the try. So if the lookup succeeds and something after it throws, for example a `finish` call for a terminal status, the timeout report loses the task even though we had it. I'll declare `task` as null before the try, keep only the status checks inside it, leave the catch empty apart from a comment, and put a single timeout check after the try/catch that passes `task`. A failed lookup still leaves `task` null, so that case reports exactly as before. I'm keeping the `!tracked.containsKey` early return and the next-poll scheduling below as they are.

One consequence needs a look. The timeout `finish` call now runs outside the try, so an exception from it is no longer swallowed and could reach the scheduler. Before, it was caught, and the catch then called `finish` a second time with null. That second call seemed more wrong than useful, but I should check how the scheduled poll handles a thrown exception. Tests should cover four cases. First, a lookup that throws after the limit gives TIMEOUT with a null task. Second, a still-running task after the limit gives TIMEOUT with that task. Third, a failure after a successful lookup past the limit gives TIMEOUT with the fetched task. Fourth, any poll within the limit that finds no terminal status schedules another poll rather than finishing.